The chat UI code is littered with lint warnings: redundant casts where the API already returns the right type, boxed primitives where a plain primitive is enough, an unused local, and a duplicated layout rule. The cleanup should clear these warnings without changing how the chat screens behave.

In ChatList, the user is taken from Session.getInstance().get(Session.Entity.Type.USER).getResource() and explicitly cast to InternalUser. The asset button is taken from linearLayout.findViewWithTag and cast to AssetButton. Both casts are flagged as redundant. That implies getResource() is generic and infers its return type from the assignment target, and so does findViewWithTag on the API level being compiled against. I should still confirm getResource's signature before relying on that. If it is generic, dropping the cast leaves the same unchecked cast at the same point, so a type mismatch still fails the same way at runtime.

The same pattern appears in Chat and GetSocialChat, so I fix all of them together. I also tidy ChatMessage (Boolean to boolean), ChatStatusRow (the unused LayoutParams local) and PresenceView (the CENTER_VERTICAL rule added twice). No behaviour should change. A compile with lint, plus a quick run of the chat list connected and disconnected, covers it.